Some dialogs import the network callback from a `callback` package. Others import it from `callbacks`. The class is also named inconsistently, with both NetworkCallback and ResponseCallback in use. Every dialog should use one response-callback base class from one package, so call sites are consistent and the build stays coherent.

In this dialog, `callback` is an anonymous subclass of NetworkCallback, imported from the `callback` package and built with ownerActivity. Its onResponse treats code "0" as success and otherwise shows the server message as a toast. Elsewhere the same base class is imported from `callbacks`, and PointsTagConfig already uses a ResponseCallback from `callback`. That leaves two package names and two class names for what is probably one concept. The other dialogs are moving to callbacks.ResponseCallback, so this file has to follow: the import and the declared type of `callback` both change. The constructor argument and the onResponse override stay as they are. I'm keeping the explicit type annotation rather than dropping it, since it documents the field.

The comment's caveat still applies: ownerActivity may be null at construction time. I should check that ResponseCallback accepts a nullable context the way NetworkCallback did, and that it still exposes onResponse as an overridable method. Every other caller of the old names needs updating too. A test should confirm that a "0" response still runs the success path and that any other code still shows the toast.